Activities pass data to each other through intent extras whose keys ("PAGE_INFOMATION", "PHOTO_IMAGE", "MANORWOMAN") and page-type numbers (1 for the camera path, 2 for the gallery path, and others) are typed out as bare literals wherever they are used. A misspelled key or a wrong number compiles fine and only shows up as an extra silently falling back to its default. I want each key and page type defined once and shared by every activity that sends or reads them. The screens should behave exactly as they do now, including the current defaults.

Right now ManOrWoman reads "PAGE_INFOMATION" with a default of 2, so a missing extra means the gallery path. A value of 1 starts TakeCamera, 2 fires ACTION_GET_CONTENT for an image, and any other value records the choice but opens nothing. The keys are used unevenly. On the camera path the chosen drawable ID is put under "PAGE_INFOMATION" for TakeCamera, which then forwards it to TakePhoto as "MANORWOMAN". On the activity-result path, ManOrWoman sets "PAGE_INFOMATION" to 2 only for PHOTO_GET, then passes "PHOTO_IMAGE" and "MANORWOMAN". The same strings are repeated in DraneVo, TakeCamera and TakePhoto, so they can easily drift apart.

Every one of these activities extends GlobalActivity, so the shared base class is the natural home for the key and page-type constants. Subclasses can then use them unqualified. A separate constants holder would also work, but it would add imports to each file for no benefit. I'll name the photo-type key by its meaning (PHOTO_TYPE) rather than its current string. Its value must still match what readers expect. Since every sender and reader changes together, the safest choice is to keep each string value exactly as it is. The page numbers also have to keep their values: camera as 1, gallery as 2, and the save and help pages as they are now. Otherwise the default of 2 and the branch checks would change meaning. I won't touch the odd reuse of PAGE_INFOMATION for a drawable ID in this work. TakeCamera reads it that way, so changing it would be a behavioural change.

The same change is needed in DraneVo, TakeCamera and TakePhoto, and ManOrWoman's reads and writes must switch in the same step. Anything else that reads these extras still needs a look. A test should check that each new constant equals the literal it replaces. It should also check that ManOrWoman with no extra takes the gallery branch, that the camera branch delivers the drawable ID to TakeCamera, and that TakePhoto receives the image path and photo type from both paths.